The chapter download service caches the wrong chapters. For each chapter it finds uncached, it downloads the page of the chapter before it and saves it under that chapter's name. The chapter that was actually missing stays uncached, so repeated runs keep doing the same wrong work. The page fetching and text extraction also call jsoup through method names the library does not provide. Offline caching should store exactly the chapters that are missing, each under its own name, through jsoup's normal API.

In the loop in DownloadBookService, the cache check uses chapters.get(i), but the bean handed to downloadChapter comes from chapters.get(i - 1). The position i and chapters.size() are still passed for progress. So the url and name belong to the previous chapter while the check and the progress refer to chapter i. Chapter i never gets written, and the earlier chapter is fetched again. If the loop can start at index 0, the lookup at i - 1 also throws an index exception on the first chapter. I will take the bean from the same index as the cache check. That keeps the check, the download and the progress tied to one chapter. Shifting the check to i - 1 instead would be wrong, because the progress index would still not match.

The fetching code calls Jsoup.b(link).a(...).b(...).a(), rootEle.f(...), ele.b(i) and D(). It is unclear what these names are meant to be, and jsoup's public API has none of them. I am rewriting them as connect, timeout, userAgent, get, select, get(i) and text. The timeout stays at 20*1000 and the user agent stays "Mozilla/5.0". The extraction logic stays as it is: it tries div, then span, then tr, and keeps blocks longer than 500 characters using the existing 0.7 comparison. Other callers, such as ChapterCacheHelper, HtmlPresenter and ReadPresenter, need the same treatment for jsoup and RxJava naming.

A test should use a chapter list where some entries are already cached. It should check that every uncached chapter's own url is fetched and saved under its own name, that cached entries are skipped, and that the first chapter in the list is handled without an error.